The call-option repository talks to the Room database through short, unclear names such as `a.q.k.t`, `database.e.b`, `c()`, `i()` and `e()`. Nobody can tell from the code which call opens a transaction, which marks it successful and which ends it. The delete-all task also releases its shared statement by reaching into that statement's fields and resetting a flag by hand. I want this repository, and the DAO and sibling repositories it depends on, to use Room's own named API. It must behave exactly as before. Then the transaction handling can be read, reviewed and changed safely.

Every write task in the repository follows one pattern. It calls `database.b()` and then `database.c()`. Inside a try it calls a method named `e` on an adapter, then `database.i()`. In a finally it calls `database.e()`. The comments already spell out the meaning: `c()` begins a transaction, `i()` marks it successful, and `e()` ends it on every path. `b()` comes before all of them, so it is probably Room's assertion that no suspending transaction is running. `observeCallOptions` builds a query with `a.q.k.t(sql, 0)` and hands it to `database.e.b(tables, false, callable)`. That matches Room acquiring a query and passing it to the invalidation tracker to create LiveData. The names stay unclear until the field types in `CallOptionDaoImpl` are declared as the real Room types, so that class and the repository have to change together.

In the DAO, the `i` database becomes `RoomDatabase`. The `c_2` adapter becomes `EntityInsertionAdapter`. The two `b_2` adapters become `EntityDeletionOrUpdateAdapter`. `n` becomes `SharedSQLiteStatement`. Once the types are right, the repository calls read as `assertNotSuspendingTransaction`, `beginTransaction`, `insert` or `handle`, `setTransactionSuccessful` and `endTransaction`. The order of those calls does not change. The query becomes a `RoomSQLiteQuery` passed to `getInvalidationTracker().createLiveData`. The callable behind it gets a clearer name, `CallOptionListQuery`. The `CallOption` table name in the array still has to match the query text exactly, with the same casing.

The delete-all task needs the most care. It acquires the shared statement before the transaction begins and runs `g()`, which is the update/delete execution. On failure it ends the transaction, releases the statement through `c(statement)` and rethrows the original Throwable. On success it does not call that release method. Instead it reads `deleteAllStatement.c` and, only if the held statement is the same object, sets `deleteAllStatement.a` to false. That is probably an inlined copy of what `release` does. I could keep the identity check and write it against the named fields, but that would tie the repository to the statement's internals. The failure path already trusts `release`, so I will call `release(statement)` on the success path too. Now both exits return the statement the same way, and the rethrow stays unchanged.

On edge cases: the statement must still be acquired before `beginTransaction`, so that the catch block can release the same object. `endTransaction` must still run before `release` on both paths. The insert, delete and update tasks only ever touch element zero of their argument array, and that stays as it is. I am not changing transaction boundaries, so a failing adapter call must still leave the transaction unmarked and the table unchanged.

Other code moves in step. `CommandRepository` and `CallHistoryRepository` use the identical pattern, including the hand-written statement release in their delete-all tasks, so they get the same treatment. Their DAO implementations, and probably the query callables and other DAOs, need the same type renaming. After that I still need to check the whole project for leftover references to the old short names. Each file needs the `RoomSQLiteQuery` and `SupportSQLiteStatement` imports where it uses them.

Tests should pin down several behaviours. Insert, update and delete must round-trip a `CallOption`. The LiveData from `observeCallOptions` must emit again after each write. Calling delete-all twice in a row must empty the table both times, which shows the shared statement is really handed back. A write that throws must leave the rows unchanged, and the next write must still succeed, which shows the transaction was ended.